String resource names across the app carry leftover tags that mean nothing to a reader, such as an "i18_" prefix or a "_home3" or "_i14" suffix. Rename them to plain descriptive names so resources are easier to find and maintain. What users see must not change.

Right now ProgressFooter uses R.string.i18_survey_submit for its submit button text. In show() it formats R.string.i18_survey_progress with the answered count and the total question count. In setSubmitted() it sets R.string.i18_survey_submitted on the progress text. Other screens have the same kind of noise: i13_, i26_ and i18_ prefixes, and _home3, _i14 and _i27 suffixes. The tags don't describe the string. They just make names harder to guess and search for.

I'll rename each resource to its plain name, for example survey_submit, survey_progress and survey_submitted. Every reference to it changes at the same time. Logic stays as it is: visibility, the enabled state and the format arguments don't change. The resource definitions need the same renames, and that probably includes every translated values folder, or the build breaks or falls back to the default language. Before picking a stripped name I need to check that it isn't already taken. Tests that look up these strings, like the note_empty toast check in NotesActivityTest, must use the new names. The tests should also show that the text on screen is unchanged, for example the survey progress text with its two counts.